The user settings screen keeps its theme values in public fields named after "label" and "value" roles. The view holders that style the screen's text views read these fields directly, and the maintainer wants the fields under a new set of names. The screen must look exactly as it does now: label views styled from the header theme values, value views from the body theme values.

Today UserSettingsActivity holds labelColor, labelSize and labelStyle, filled from themeSettings.headerTextColor, headerTextSize and headerTextStyle. It also holds valueColor, valueSize and valueStyle, filled from the bodyText counterparts, all inside the try block that loads theme settings. UserSettingsViewHolder reads these public fields once, at construction, and passes them to styler.applyTextStyle: the label set goes to the four caption TextViews and the value set to operatorNameValue, dailyLimitValue, discountTypeValue and discountValue. This is a rename only, so every assignment keeps its source. headerColor, textSize and textStyle take the header values. accentColor, margin and padding take bodyTextColor, bodyTextSize and bodyTextStyle. The int defaults of 0 and the empty-string defaults stay in place for the fallback path when loading fails.

Because the fields are public and read by name, the view holder has to change in the same step. Its comment about where the value style comes from also needs updating, or it will point at names that no longer exist. Any other class touching these fields probably needs a search too. margin and padding still hold a text size and a text style, even though the names suggest layout spacing. That is worth flagging for a later look, but this step does not change what they hold. A test should check that caption views still get the header color, size and style, that value views still get the body ones, and that the defaults apply when loading fails.